Loading all session data at start-up (user details, catalogue companies, additional content and defence platforms) should finish exactly once. It should report success when all four loads succeed and failure when any one fails. Callers need one clear outcome, never a double report or a missing one.

Today retrieveAllData starts the four loads with anonymous lambdas that only forward to the shared succeeded and failed closures defined earlier in the function. Each lambda is nameless and looks the same as the others, so nothing tells which of the four loads reported, or what kind of report it was. That makes it hard to reason about, and probably hard to guard, the case where one load fails while others succeed, or where a load reports more than once. I plan to give each load its own small named success and failure callback. Each one wraps the same succeeded or failed closure, so the counting logic in those closures stays as it is, and each report now says which load and which result it came from.

I prefer this to adding flags inside the lambdas. It keeps the callback signatures the retrieve functions expect, assuming the named callbacks still satisfy the parameter types, which I need to check. The counting in succeeded and failed still needs a look: a failure must end the call at once, later successes must not also fire success, and a second failure must not fire failure again. A test should run retrieveAllData against a kept session with one of the four endpoints failing. It should assert that the outcomes list holds exactly one "failure" and no "success", and that the all-succeed case gives exactly one "success".